The colour wrapper used across the add/edit task screens is named t_2. Its packed value is read as .a, and its alpha-copy helper is called .b. Nobody can tell what these mean without looking them up. The type and its members should get descriptive names, so that code handling task background colours reads clearly.

In InitialiseDataApplier, the edit form is filled from a stored Task. The task's bgColor is wrapped as t_2(Color(task.bgColor).value.toLong()) and put into HabitTaskState. The conversion is fine. What hurts is the name, and it reaches a long way. HabitTaskState declares bgColor as t_2. ColorPalette.swatches is a list of t_2. OnBgColorChanged boxes its long into one. TapHandler and EditTaskTapHandler read the raw long back through .a. The form passes state.bgColor.a to ColorSwatch. RemoveIconContent uses t_2.b for an alpha copy, and SettingsScreenContent uses t_2.b for black.

I could leave the type alone and add an alias, but then both names live on. A clean rename is better. The type becomes ColorBridge, with .value for the packed long, copy for the alpha helper and Black for the constant. Every use has to move together, including Java callers, or the build breaks. Behaviour must not change. A test should check that a task's stored colour survives loading into the edit state and that each picked swatch delivers the same packed long as before.